The feedback tests drive a screen that the app opens for a result, such as writing a solve opinion or a handover note. Then the test has to copy that screen's result back into the activity that opened it, and settle the app by hand. Each call has to be told which activity is waiting, and other suites repeat the same chore. That is unlike Android and easy to get wrong. The test host should deliver a finished activity's result to the activity that started it for one. Tests should only have to work the UI and check what follows.

Today the private `submit` helper types into the top screen and taps "提交" in the title bar. It waits for the "操作成功" dialog and taps "确定". Then it calls `shadowOf(caller).receiveResult(screen.intent, resultCode, resultIntent)` and `host.settle()`. So every caller passes the details activity (`accepted`, `handled`, `details`) only so the helper can hand the result back. This is needed because the host builds each started activity separately with Robolectric. Nothing routes `setResult` plus `finish` back to the opener's `onActivityResult`. The service order tests probably work around the same gap with their own `returnResults()`.

The fix belongs in the host's `settle` loop, not in each test. When it starts the next activity, it can also check the app-wide record of starts for a result, read through the newest started activity. If that record holds the same intent with a request code of zero or more, it remembers the top activity as the caller. On later rounds, it finds the newest remembered activity that is finishing and calls `receiveResult` on its caller. Then it keeps settling until there is neither a result to return nor an activity to start. This mirrors Android. It also means `submit` no longer needs a caller or its own settle, so all three call sites drop the extra argument. A per-suite helper would keep every test guessing who the caller is, which is the fragile part.

Some edge cases need care. A plain `startActivity` must not be treated as a request for a result, hence the request-code check. An intent with no component must not start anything. I also need to confirm that `waitFor` or `tapDialog` runs the host's settle after "确定", so the result is delivered before the assertions. That needs a look. Separately, the `Activity.rows` forwarder now names its type argument explicitly when calling the `View.rows` extension. This probably keeps inference from failing or resolving to the wrong overload.

The existing assertions pin the behaviour down. After submitting the opinion, `accepted.isFinishing` holds and the feedback status becomes 3. After marking the feedback solved, the evaluate button shows and the solve buttons hide. After the handover, the details screen finishes with the new handler and the `transferTo` set. All of these depend on the opener actually getting the result without the test passing it along.